When a search-progress frame arrives on the WebSocket, the basket row showing "Пошук пропозицій 42%" must be updated on the main thread. It must not be updated from the socket's thread, and it must not be updated in the middle of a layout pass. Otherwise the list can crash or end up inconsistent. The home test should guarantee this.

Today the home test reaches into MainActivity through reflection to get its webSocket and that socket's listener. It calls onMessage from a plain background Thread with a search_progress frame for the basket item. Then it only waits until some row of the list shows "42%". That proves the text eventually appears, but not on which thread the adapter was notified. A listener that changes the list straight from the socket thread would still pass. So would one that notifies during a layout, which RecyclerView dislikes.

I want to register an AdapterDataObserver on the list's adapter before the frame is sent and record the current thread in onItemRangeChanged. After the row shows 42%, I assert that the set of recorded threads is exactly the main looper's thread. An empty set would also fail, so the update has to go through a notify call. The app side probably needs to post the progress update to the main thread. That code still needs a look.